The home and favourites screens stack up broadcast receivers. Each pause/resume cycle leaves the old exit receiver registered beside a new one, and a destroyed screen still reacts to the exit broadcast. The home play/pause receiver can be registered twice or unregistered when it is not registered. Each live screen should handle the exit broadcast exactly once, and a destroyed screen not at all.

Today onResume in HomeActivity calls registerPlayPauseReceiver on every resume. It also replaces exitReceiver with a fresh ExitReceiver without unregistering the previous one from LocalBroadcastManager. onPause unregisters playPauseReceiver directly, but only when PlayerState.consentHandled is false. So when consent is handled, the receiver stays registered and the next resume registers another. onDestroy releases neither receiver. FavouriteActivity has the same exitReceiver replacement problem and has no onDestroy at all.

I'll make unregisterPlayPauseReceiver null the field after unregistering, so repeated calls are harmless. onPause and onDestroy will both go through it, and onResume will only register when the field is null. That relies on registerPlayPauseReceiver assigning the field, which I still need to confirm. For the exit receiver, I'll unregister any existing instance before creating a new one in onResume, and again in onDestroy. I'll do this in both activities, keeping FavouriteActivity's exit-mode condition on registration as it is. Guarding only on registration isn't enough, because a stale receiver would still fire after destroy.

The tests should build HomeActivity and FavouriteActivity, cycle pause/resume, and send HOME_ACTION. They should expect two "finish!" logs with both screens alive, one after destroying home, and none after destroying both. The playback-toggle test should also still pass after a pause/resume of home.